The test helper for our Robolectric suites can start a fresh fake server, but it does not give each test a fresh app. Static singletons survive from one test to the next in the shared class loader: the preferences AppCache holds, EventBus with the last test's screens still registered, Glide pointing at an old cache folder, the home popup, the tap guards, and the chat client's login and listeners. This makes tests depend on their order. Every new test also repeats the same steps to reach the event list, enter an event and log a visitor in. Each test should start like a new install in a new process, with shared ways to reach these screens, and the wait should tolerate a slow machine.

Right now start() only boots a Server on a free port and sets the hc.server system property. waitFor idles the main looper until a condition holds and gives up after ten seconds. Nothing else is reset. In Robolectric the app's classes are probably loaded once and reused across tests in a run, so static state carries over. That covers AppCache's cached sharedPreferences, EventBus.defaultInstance with subscribers from activities that never got destroyed, and Glide's singleton, which keeps the last test's cache directory. In a real process none of these would survive a relaunch. The agenda, guests and messages tests I'm writing each need to behave like a first launch.

I'll clear these fields in start() using ReflectionHelpers, because the classes give no public way to reset them. Two tap guards need the same treatment. ButterKnife's DebouncingOnClickListener.enabled can be left false when a test ends right after a tap, since re-enabling it was posted to a main looper that is then reset. ButtonUtils keeps lastButtonId and lastClickTime, which would make the first tap of the next test look like a double tap. HomePopWindow.homePopWindow is a public static, so I can null it directly. For the Hyphenate chat client I'll call logout(true) and replace its chatManager with a newly constructed EMChatManager. That drops the last test's conversations and message listeners, which may still point at dead activities. The alternative would be to add reset hooks to each production class, but that changes app code only for the tests, so reflection inside the test helper is the smaller step. Putting all of this in start() means every test gets it simply by starting the server.

Raising the timeout to thirty seconds is a plain allowance for a busy machine. The sync chains make several requests, and ten seconds is tight for them.

The shared navigation goes next to start(). eventList() marks the app-start video, the guide and legal consent as done in AppCache, matching what SplashActivity stores. It then builds SplashActivity, follows its next started intent into StartMainActivity, and waits for card 1001. It returns the controller so callers can pause and resume the list. eventCard() looks through the three recyclers (started, not started, ended) for the seminar id. It forces a measure and layout so the view holder exists and can be tapped, and returns null until the event is listed. enterEvent() taps that card, builds SeminarActivity from the intent the tap started, and waits until HomeFragment's sync has stored the last row of each chain. Those rows are the ScreeningBean2 for the seminar, booths for it, guests with subSeminarId "-1", and partners for it. Waiting on data in the database rather than on views avoids races where a test reads half-synced data.

logIn() copies the success path of LoginFragment. It posts li.lei's credentials to the login endpoint, maps the session into a UserModel with the easemob password AES-encrypted against the device id, and fetches the reserved ids through getIdList the way BaseLoginActivity does. It inserts the model and saves the per-seminar sess, user_id, login_email and activeSession keys. If the app's login path changes its keys, this helper has to change with it, so I'll note that it mirrors that path.

The new tests are the check. Running them in any order, and together, should pass without state leaking between them. A test that taps right after a previous test ended on a tap must still get its click delivered.